The real-estate fragment's binding class gives no typed access to several views that the layout defines. These are the category card, the sort and share labels, the title, price, room, info, date and area texts, the content and footer containers, the icon and share images, and the first-locations list. Code that needs them has to fall back to manual view lookups. The binding should expose each of these views as a non-null field, wired from the inflated layout just like the existing ones. Screens can then use them directly without extra lookups or risk of mismatched ids.

At present the static initializer of FragmentRealEstateBindingImpl fills sViewsWithIds with ids up to slot 53, the last being tabLayout. The root constructor calls mapBindings with a slot count of 54. The second constructor then casts each bindings[] entry into the superclass constructor. Fourteen views in the layout, from categoryCard through firstLocationsList, have no slot and no field. mapBindings never records them, so the binding cannot hand them out. The abstract FragmentRealEstateBinding is gaining matching @NonNull fields and fourteen extra constructor parameters. This implementation has to feed those parameters, or it will no longer compile against the new signature.

I'll give the new ids the next free slots, 54 through 67, in the same order the superclass constructor expects them. That order is categoryCard, the eight TextViews (sortText through areaText), contentLayout, footerLayout, iconImage, shareIcon, and firstLocationsList. I could interleave them next to related existing slots, but that would force renumbering of indices already cast in the constructor. Appending keeps every existing mapping untouched, so only the tail of the table and the tail of the argument list grow. The slot count passed to mapBindings must rise to 68, one more than the highest index, and the comment beside it should state 68 and 67. Leaving it at 54 would make the array too short for the new slots. That kind of mismatch is exactly what the comment warns about, and the sibling bindings being extended in the same pass manage their counts the same way.

The casts need care. Each position must match the declared type in the base class: CardView for categoryCard, TextView for the eight labels, LinearLayout for the two containers, ImageView for the two icons, and RecyclerView for the list. A swapped slot or type would compile and then fail with a ClassCastException at inflation, or quietly wire the wrong view. The ids probably all exist in the layout. If any of them is missing, its field would be null despite the @NonNull annotation, so the layout still needs a look. contentLayout is also being added to another binding, but ids are per layout, so that should not collide.

A test should inflate the fragment's binding and assert that each of the fourteen new fields is non-null and has the expected class. It should also check that the field's view id matches the R.id name, which catches any slot swap. Existing fields such as tabLayout and viewPager should be checked for the same views as before.